The spot-check form fragment is very hard to read and maintain. Its calls into Guava, the picker-view library, the utilcode toast helper, the dialog fragment and the logger go through short names such as `l.a`, `i.a`, `n.b`, `a()` and `d()`, and none of them says what it does. The sibling inspection and spot-check screens have the same problem. I want the fragment to use each library's normal, documented API, so a reader can see where dialogs open and close, which toasts appear and what is logged. Nothing visible to users should change.

The fragment already works, but most of its library calls have names that tell me nothing. The five selection lists get their initial value from `l.a((String) null)`. Every observer first calls `i.a` on the incoming resource. The shared loading dialog is opened with `a(fragmentManager, tag)` and closed with `a()`. Errors are shown through `n.b(message)`. The three option pickers get their title through `.a(...)` and are displayed with `d()`. The location callback logs through a chain starting at `f.a.a_2`. These names are unclear, and a reviewer has to guess what each one means. The other fragments in this module, and the spot-check view model, rely on the same names, and the view model still declares its LiveData fields with the type `j`.

I want to state each call's intent in place. I will not wrap it in local helpers. The existing comments already describe behaviour in terms of the libraries, for example "status 0 shows it, 1 consumes the data, 2 reports resource.message". The code should match those comments directly. The mapping is as follows:
- `l.a` becomes Guava's `Lists.newArrayList`.
- `i.a` becomes `Preconditions.checkNotNull`.
- `n.b` becomes `ToastUtils.showShort`.
- The dialog calls become `show(fragmentManager, tag)` and `dismiss()`.
- The builder title call becomes `setTitleText`, and the picker display call becomes `show()`.
- The logger becomes `Timber.tag(...)`, with `d` on success and `e` on failure.

I will write Timber fully qualified at the two call sites, so the import block only changes where the old imports disappear.

The list initialisation needs care. Each list is created empty, then replaced with a one-element list holding `null`. This is probably the placeholder slot that the photo and attachment adapters rely on. `Lists.newArrayList((String) null)` must keep both properties: the list is mutable and holds exactly one null entry. I keep the `(String) null` cast so the varargs overload gets a single null element and not a null array. For the observers, the order stays the same. The null check comes first, then the tag lookup for "TAG_LOADING_DIALOG", then `show` only when `!isAdded()` and `dismiss` only when `isVisible()`. The submit observer still toasts "提交成功" and finishes the activity on status 1.

The date picker is the one call I am least sure of. I plan to write `datePicker.setPicker(true)`, but I still need to confirm that `TimePickerView` really has a method with that signature taking a boolean. If its meaning turns out to be "show with animation", the call should use that method.

This cannot be done in one file. `SubmitInspectionFrag` has the same problem with the popup window type `ah`, the picker type `b_2`, `binding.f()` and `k.a(this)`. `SpotcheckRectifyEditDetailsFrag` also uses `k.a(this)`, which becomes `Router.injectParams(this)`. `SpotCheckVm` needs `MediatorLiveData` and the RxJava types under their real packages. Those files should change together so the module still compiles. I still need to check whether the remaining screens refer to these names as well.

Tests should pin down behaviour, not names:
- For each observer, status 0 adds the loading dialog once, even on repeated emissions.
- Status 1 dismisses the dialog and either caches the items and opens the picker, or, for submit, toasts and finishes the activity.
- Status 2 dismisses the dialog and toasts `resource.message`.
- A null resource fails fast.
- After setup, each of the five selection lists has size one with a null element.
- The pickers show their titles "支撑服务中心", "被检查人员" and "抽查是否通过".